The chat panel's input-bar actions for cancelling the assist operation and clearing the text input history are buried inside a shared, cid-switched function-reference class that serves unrelated screens. They should live with the chat panel's own bound references, with unchanged behaviour, so each part is easier to follow and change.

DelegatingAction.invoke switches on cid and casts receiver to whatever that branch expects. Case 0 cancels a CancellableOperation. Case 1 treats the receiver as AppState: it first replaces textInputHistory in uiStateFlow with an empty ArrayList, then saves that now-empty list through dataStoreRepository. Cases 2 and up handle TTS pause and other unrelated actions. Only the chat panel uses 0 and 1, so I am moving both into a chat-panel reference class that carries the same ids, 0 and 1, and has matching FunctionReferenceImpl metadata, rather than leaving them mixed in with the TTS cases.

Case 1 has to keep its order: clear in memory first, then save from the new state, so that both the in-memory history and the saved copy end up empty. Whoever builds these references in the chat panel, probably ChatPanel.kt, has to switch to the new class. Any remaining construction of DelegatingAction with cid 0 or 1 would now fall through and do nothing, so I need to look for those. A test should check that invoking id 1 leaves both the in-memory history and the saved history empty, and that id 0 calls cancel exactly once.